The player's on-screen clock never moves. Time ticks, time changes and time-zone changes should refresh the overlay time, but the clock stays at whatever it showed when the player opened. Losing the SD card must still be noticed. Two smaller faults live in the same fragment. The recording type is never read from a recording's metadata, so manual and EPG recordings are not recognised. The audio track list can crash when a track has no language code. All three should behave correctly.

In the player setup, one IntentFilter, mIntentFilter, holds ACTION_TIME_TICK, ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_MEDIA_UNMOUNTED, plus a "file" data scheme. Once a filter has a data scheme, it only matches intents whose data uses that scheme. The time broadcasts carry no data, so they never reach mIntentFilterReceiver. Only the unmount broadcast, whose data is a file path, gets through. That is why displayCurrentTime never runs again after setup. Dropping the scheme would break the unmount match instead. So I keep the time actions in mIntentFilter and move the unmount action and its scheme into a second filter, mMediaIntentFilter. I register the same receiver with both filters in registerInfoReceiver. Its onReceive should already tell the actions apart, but that is worth a quick check. I also need to confirm that the matching unregister call removes both registrations, which I expect it does because unregistering by receiver should clear every filter.

The metadata check splits selectedInfo.metadata into a String array and then calls equals on the array itself with "manual_rec" and "epg_rec". That comparison can never be true, so type is never taken from the metadata. The check should look at strTemp[0]. Before reading strTemp[1] it must make sure the array has more than one element, because metadata without a newline would otherwise index out of range.

In the audio adapter, m_langCode can apparently be null. Looping over it would throw. I guard the loop so enc stays empty in that case and still goes through getEncodeDisplayName.

The test should open the live player, clear the overlay_time view, send ACTION_TIME_TICK, idle the main looper, and assert that the clock text is no longer empty. That directly checks that time broadcasts now reach the receiver.